A chapter's initial progress comes out slightly too low whenever the summed video progress doesn't divide evenly by the number of videos, because fractional percent is dropped. The starting value should be the exact mean, so the chapter indicator matches the value computed on later progress updates.

The initial `progress` of `ChapterSection` sums per-video progress. A completed `VideoItem` counts as 100, and any other counts as its `watchProgress` clamped to 0..100. The total comes from `sumOf` over Ints, so it is an Int. The code then divides by `videos.size` before dividing by `100.0`, so that first step is integer division and truncates. With three videos at 100, 0 and 0, it gives 33/100.0 = 0.33 instead of about 0.333. The comment says this should match how `CourseViewModel.onProgressUpdated` counts progress, and that path probably keeps the fraction, so the value would jump on the first update.

The fix is to reorder the operations so that `/ 100.0` comes first. That makes the rest of the arithmetic Double, and no explicit conversion is needed. The empty-list case still falls back to 0.0 through `takeIf`. A test should check an uneven case such as 100, 0, 0, expecting about 1/3 rather than 0.33. It should also check that all-completed videos give exactly 1.0.